On the VIP screen, the card tab's count does not refresh when it is shown again after the account's remaining card times change. Users see a stale number. Also, starting VIP from the VIP dialog opened inside the VIP screen's own fragment does not lead back to the VIP screen. Both should behave correctly so purchases and counts stay consistent.

The test already covers a WeChat payment updating tv_card_count to "15张". What it does not cover is a later change to account.times: the card tab is probably only filled in once, so going back to tv_tab_card keeps showing the old value. I want re-selecting the card tab to re-read the account so that, after account.times becomes 20, the count reads "20张". Refreshing when the tab is selected seems better than adding a separate listener to push changes, because selecting the tab is the point where the user expects fresh data. I still need to look at how VipActivity switches tabs, to find the right hook.

The second case is the VIP dialog. The home screen's showVipDialog(false) already sends isVip false when start_vip is clicked. The fragment inside fl_vip on VipActivity needs to open the same dialog through BaseFragment.showVipDialog(), and start_vip there should start VipActivity. The tests should check the refreshed count after switching tabs, and check that the next started component is VipActivity.